The certificate detail panel always lists the serial number twice, once in hex with colon separators and once in decimal. That clutters the view and duplicates information. Users want the serial number shown only once, in whichever form the panel is set to use, hex or decimal.

Today the detail builder adds two rows back to back. One uses the "row.serialnumber.hex" label and Utils.toHexString over cert.getSerialNumber().toByteArray() with ":" separators. The other uses "row.serialnumber.decimal" and the bracketed BigInteger value. Nothing chooses between them. I'll wrap the two rows in a condition on serialNumberAsHex so exactly one row appears, keeping both existing labels and formats unchanged. Dropping one format for good would be simpler, but each format has a use, and both localization keys already exist.

The field itself, its default, and how it gets set (constructor argument, setter or preference) still need a look elsewhere in the class. A default of false would quietly switch existing users to decimal, so that choice matters. A test should load a certificate with each setting. It should assert that only the matching row is present and that the hex value keeps toByteArray's behaviour, including a leading zero byte when the high bit is set.